Saving a picture to the phone's gallery, or sharing it, often fails because the launcher looks for the image file in the wrong place. It should find the file the game actually wrote, whether the request comes from the gallery or the coloring screen.

Right now addPhotoToGallery treats any path starting with "/" as an absolute filesystem path and anything else as relative to getExternalFilesDir(null). The game does not hand over paths in that form. Its paths follow libGDX file types. The coloring screen passes paths meant for Gdx.files.external, and those can begin with "/" (for example "/Android/data/…/files/DotToDot/…"), so they get read from the filesystem root. The gallery passes paths that belong to Gdx.files.local. In both cases the File the launcher builds probably does not exist, so MediaStore and the share intents have nothing to read.

I will resolve the path the same way the game does. If it starts with Gdx.files.getLocalStoragePath(), I take it as local. Otherwise I take it as external, and in both cases use .file(). I prefer this to patching the old "/" check, because the game and the launcher then agree on one set of storage roots instead of the launcher guessing. Robolectric tests should check that a save from each screen inserts the real image into MediaStore and that sharing sends the right file.